The batch report list adapter inflates its header and report rows from bare numeric layout IDs. Those numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. The rows should always use the intended named layouts, with unchanged look and behavior.

In `getView`, the adapter checks `getItemViewType(position)`. Type 0 inflates a header row and wraps it in a `HeaderViewHolder`. Every other position inflates a report row for a `ReportViewHolder`. Both inflate calls pass raw integers. Those values are only valid for one particular build of the generated resource table. If a resource is added or removed, they can point at the wrong layout or at nothing, and the compiler will not catch it. I am switching them to `R.layout.item_approve_info` for the header and `R.layout.item_report_2` for report rows. `ApproveInfoListViewAdapter` and `ShowReportListViewAdapter` are being moved to the same named layouts, so the batch rows stay visually consistent with those lists. I also need to confirm that `R` resolves in this file, which probably means importing `com.pridevex.reim.R` as the sibling adapters do.

The rest of the method stays as it is. Recycling through `convertView.setTag`/`getTag` is unchanged. So is the report-row setup done only at inflation, the comment icon and the amount typeface. A test should inflate one row of each view type and check that each holder finds its child views without null references. It should also check that a recycled report row keeps the settings applied at inflation.